The listener that handles the result of checking an SMS verification code relies on unclear single-letter types and methods. It also uses field and method names that the rewritten phone sign-in screen no longer has. It should work with the standard Firebase task API and the screen's current members. The loading dialog should still close, a correct code should complete sign-in, and a wrong code should show the invalid-code message and let the user submit again.

Today PhoneVerifyListener2 implements an interface named o1.i.b.c.l.d and handles the task in a method called a. It checks success with task.m(), reads the error with task.h(), and tests for a wrong code with instanceof o1.i.d.o.e. What these names mean is unclear from the code itself. The class also touches loginPage.verifyDialog, onCodeVerified() and verificationFailed. The LoginPhone activity now declares progressDialog and canSubmit instead, so this class has to follow. The sibling PhoneVerifyListener already moves to PhoneAuthOptions and PhoneAuthProvider, so using the same public API here keeps the flow consistent.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). Success is read with isSuccessful() and the error with getException(). A wrong code is recognised as FirebaseAuthInvalidCredentialsException. The behaviour stays the same in shape. The dialog is dismissed first, whatever the outcome. Success hands off to loginPage.finishLogin(). Failure picks R.string.invalid_verif_code for bad credentials, or the exception's own message through String.valueOf otherwise, and shows it as a long toast. I'll change the failure flag to set canSubmit = true, so Verify is usable again for the next code, and update the comment to say so. On success canSubmit is left as it was.

A test should check that progressDialog is dismissed on both paths and that success calls finishLogin. It should check that an invalid-credentials failure shows the invalid-code text and sets canSubmit, and that any other exception, including one with a null message, still shows a toast and sets canSubmit.